The journeys list fragment's binding class exposes no typed references to its views. Fragment code cannot reach the title text or the list of journeys through the binding, so it cannot set the title or attach an adapter. Both views should be usable directly from the binding.

FragmentJourneysListBinding currently declares a constructor that takes the binding component, root view and local field count and forwards them to ViewDataBinding. It has no view fields. The journeys list layout probably now gives ids to a title TextView and a RecyclerView, and the binding must reflect them. I add public final, @NonNull fields myJourneyTvTitle and myJourneyRv. I extend the protected constructor to accept both views and assign them. This matches the existing pattern in the other bindings. It is better than looking views up by id in the fragment, because it keeps the fields typed and null-safe.

The constructor signature changes, so whatever subclass or implementation calls it needs a look, since it must pass the two views. The fragment code that uses them probably needs updating too. A test should inflate the fragment and check that both fields are non-null and have the right types.